The sync update dialog test only checks that the confirm button reads "更新". It never checks the default error message in the dialog. A regression in that text, which users see verbatim when a download fails, would go unnoticed. The test should pin the default text as "下载失败".

Right now SyncTest finds the dialog's confirm button by resource id under the "com.talsavia.mobilehd" package. It asserts the label is "更新", presses it, and waits up to 20 seconds for the label to change to "安装". The error text view, custom_progress_error_txt, is never looked at. Its initial text is what the user sees when a download fails. The md5 check writes its own message into that view, but the download-failure path probably relies on the layout default, so that default needs its own check.

I'll look up the view the same way as the button, with getIdentifier and the same package. I'll cast it to TextView, which needs a new import, and assert "下载失败" before the button is touched. Asserting after the download starts would be unreliable, because later stages can overwrite the text. A short comment should explain why the initial value matters. No production code changes.